The account service exposes an accessor called getPhone that actually returns the user's nickname, and setUserId actually stores a nickname. Callers, including the default group-name logic here, read misleadingly. The accessors should be named for what they really return or store, so future callers aren't misled.

This fragment builds a default group name in two places: once right after choosing not to request a profile, and once when the profile arrives. Both pick 他 when AccountHelper.getAccountService().getPhone() equals "M", and 她 otherwise, including for null. In AccountServiceImpl, getPhone returns AccountManager.getInstance().getNickName(), and setUserId forwards to setNickName. So the names misdescribe the data. I will rename the interface methods to getNickName and setNickName, along with the static AccountHelper.getPhone and every caller. I could add a new getter and deprecate the old one, but setPhone stays on the interface. Keeping a getPhone beside it that returns a nickname would keep inviting misuse.

This is a pure rename, so behaviour stays the same. The same value is compared, and the 他/她 choice, including the null fallback, is unchanged. The first branch still starts the name with getTicket(), and the second with profile.name. Whether comparing the nickname against "M" is the right way to pick a pronoun is a separate question, and it still needs a look. Any code I haven't checked that calls getPhone or setUserId on AccountService will stop compiling, which helps catch misses. A test should confirm that the default group name and the pronoun come out exactly as before.